PushAuthRequest, a small immutable value for a push request, depends on a shared base class and on general-purpose hash and string helpers that it does not need. This couples a simple notification type to unrelated modules. It should stand alone and rely only on plain Java. Its equals, hashCode and toString behaviour must stay exactly as it is today.

PushAuthRequest currently extends AbstractModel. Its hashCode passes deviceId, the running hash and 31 to Strings.combineHash. Its toString begins with Util.concat and then keeps appending action and the closing parenthesis. KryptonAuthRequest is losing the same base class and the same Strings helper, so I want PushAuthRequest to match. I will drop the superclass and inline both helpers. I could instead write the hash with java.util.Objects, but that would change the arithmetic. So I write it out by hand: add deviceId's hash, or 0 when deviceId is null, to authRequestId.hashCode() times 31, multiply the sum by 31, then add action.hashCode(). I am assuming combineHash does exactly that, given its arguments and the null-safe pattern. I should confirm this before relying on it. For toString, a StringBuilder chain should give the same text as the Util.concat prefix.

Edge cases stay as they are. hashCode still dereferences authRequestId and action, so both must be non-null, while equals accepts nulls. deviceId may be null in both. I also need to check that nothing relies on PushAuthRequest being an AbstractModel. That means casts, collections typed on the base class, and any inherited methods. Tests should pin the exact hashCode value with deviceId set and with it null, the full toString output, and that equal instances produce equal hashes.